In ShareUIHandler's QQ share setup, the base share config is null-checked twice: once to copy its properties and again, after the media is set, to copy its callback. The logic is the same either way, but the split makes the method harder to follow. Merge the two checks, keep the behaviour unchanged, and update the doc comment to match.

Right now createQQShare builds a fresh QQShareConfig. If baseShareConfig isn't null, it copies the properties over with BeanUtils.copyProperties. It then sets the share media to the given SHARE_MEDIA, checks baseShareConfig for null a second time to set the callback, and finally sets mAppId_QQ and builds the QQShare. The two null checks are separate only because setShare_media sits between them. Setting the callback doesn't depend on the media, so I can move it into the first block, right after the copy. That leaves one guarded block followed by the unconditional setters.

Order only matters for what gets overwritten. The media and app id are still set after the copy and the callback, so they win over anything copyProperties copies. The callback still comes from the base config, and when there is no base config the callback stays unset, as it does today. I'll reword the Javadoc to say the callback is copied along with the base config, before the media and app id are applied. A test should check, with and without a base config, that the resulting config has the given media, mAppId_QQ, and the base callback when one exists.